Each test class carries its own copy of the wait-until-done helper, and the copies disagree on how long they wait and whether they fail on timeout. The one in ReportJobsTest just returns when time runs out. Tests should share one helper that waits the same way everywhere and fails clearly on timeout.

In ReportJobsTest, waitFor loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and one more idle runs at the end. It never checks the condition after the loop, so a timeout falls through and some later assertion fails with a misleading message. BackupJobsTest sleeps 25 ms before idling, 600 times, and asserts. StartJobsTest uses idleFor for 10 ms with a 200-pass limit, and it also asserts. I'll keep a single public waitFor in AppDriver, since every test already drives the app through it. It idles, sleeps 25 ms, allows 600 passes (about 15 s), idles once more, and then asserts, which gives the most generous limit and a clear failure. The duplicated find helpers in PeopleDriver and ProjectSteps move there too.

The shared version calls idle() rather than idleFor, so it does not advance the looper clock. I still need to check whether any StartJobsTest wait relied on that. The BooleanSupplier and Looper imports in ReportJobsTest may become unused and need a look. A test that waits on something that never finishes should now fail inside waitFor.